In the ask list adapter, the title and body text views are addressed by bare numeric resource IDs, while the neighbouring fields use named R.id references. The raw numbers are unreadable and can silently point at the wrong view when resource IDs are regenerated. Make these bindings robust and readable.

In `convert`, `AskAdapter` sets the title and the HTML-parsed body through hard-coded integers, 2131298509 and 2131296712. `createTime` and `count` in the same method already go through `R.id`. Those integers are only valid for one particular build's generated R class. Adding or removing any resource can shift the generated values. The adapter would still compile, but it would target a different view or none at all, so the title or content would quietly go missing from the list items.

I'm switching both calls to symbolic references, `R.id.titleTv` and `R.id.contentTv`. I still need to check that the item layout declares views with exactly those IDs, because if the names are wrong the build fails. The body keeps going through `Html.fromHtml`, so rendering behaviour doesn't change. A quick test should bind an `AskItem` and confirm that the title and body show up in the intended TextViews.